In the QA container menu constructor, the block entity at the position read from the extra data goes into a throwaway local before it reaches the `blockEntity` field. That extra indirection is needless. The constructor should read directly from the field, while slot setup and null handling stay exactly as they are.

Right now the constructor reads the position from extraData, looks up the block entity through the player's level, and stores it in a local `ent`. It copies that into `this.blockEntity` and then uses `ent` for the null check and for the ITEM_HANDLER capability lookup, which adds one SlotItemHandler per slot in a nine-wide grid. The local only duplicates the field, so I'll assign the lookup result straight to `blockEntity` and reference the field for the null check and the capability call. Behavior is the same. A null result still skips slot creation, and the slot positions don't change.

One thing to check is that nothing else in the constructor or elsewhere in the file still refers to `ent`. If something does, it has to switch to the field. A test should confirm that the slot count matches the handler's slot count and that a missing block entity yields no item slots.